The user model class is still referred to by the awkward name User2 across the database layer: task executors, account administrators, the user DAO and the account DAO's relation loading. We want the user entity to be named plainly User everywhere, so the code reads naturally and callers can work with a single, sensibly named type. Behaviour must stay as it is.

TaskExecutor holds an executorGuid and a List<User2>, takes them in its constructor, returns the list from getUsers, and folds the list's hash into hashCode. AccountAdministratorFull has the same shape around a userId. UserDaoImpl inserts and reads User2 through an INSERT OR IGNORE adapter and getPrimaryUser. AccountDao.loadUsers fills ArrayList<User2> relations in 999-key chunks. The "2" suffix is unclear and says nothing about the entity. I want one type called User that all of these use, and a UserDao interface that declares insertUser, getPrimaryUser and the other user queries in terms of it.

This is a type rename only. Fields, null checks, the hashCode arithmetic and the SQL stay the same. I'll leave the DAO's internal field name __insertionAdapterOfUser2 as it is, since it is private and harmless. The hashCode comment in TaskExecutor still says User2 and should be updated too. The other references, such as relation annotations, callers and any mappers, still need a check so that nothing mentions User2 afterward. A test should show that getPrimaryUser still returns the inserted main user, and that two TaskExecutor instances with equal user lists have equal hashes.